The meeting assistant list screen no longer type-checks against the shared networking and event classes. Its response subscriber and its refresh event need to use the same types the rest of the app now uses, so the project builds and the list keeps loading and refreshing as before.

The request chain from listConferenceAssistant subscribes with a CommonSubscriber typed over BaseBean<MeetingAssistantList?>, with a matching onNext signature. When page is 1, it also posts CommonEvent(1276) and relies on type inference. The shared BaseBean and CommonEvent types are probably now declared so that a nullable type argument no longer matches, and CommonEvent's type parameter cannot be inferred from the code alone. Other screens need the same adjustments: BaseBean<X> instead of BaseBean<X?>, and explicit CommonEvent<Any>(...).

I will follow that convention rather than add casts or suppressions. The payload is still accessed through baseBean.data?.let, so a null data field is still handled. The refresh and load-more indicators still stop on every response, and the event is still posted only when page is 1. Behaviour should not change. A test should confirm that the 1276 event is posted only for page 1, and that a successful response with null data leaves the list alone without crashing.